The gallery upload service never shuts itself down. Once an upload run finishes, succeeds, fails or is cancelled, it shows its result notification and leaves the foreground. But the service keeps running with no work left, holding resources until the system kills it. The service should stop itself once no upload run is in progress. The final result notification must stay visible after that. A run that starts while another is finishing must not be cut short. A test should show that queued photos reach the member's pictures and that the service has then stopped itself.

Right now onStartCommand sends each start to startUploads or to showUploadResult, and jobs are keyed by start id. When a run ends, showUploadResult cancels jobs[startId] but leaves the entry in the map. For a cancel it calls stopForeground(true). Otherwise it posts the result through startForeground and then calls stopForeground(false). Nothing ever calls stopSelf, so the service outlives its work. Finished entries also pile up in jobs, so "nothing left to do" can't be read from the map.

First, showUploadResult should take the entry out of the map with jobs.remove(startId) before cancelling it. Then an empty map really means no run is active. At the end of showUploadResult, when jobs is empty, I call stopSelf with the newest start id. A plain stopSelf() is the obvious choice, but it would stop the service even if a start had just been delivered. stopSelf(id) does nothing when a later start has come in, so I keep lastStartId and update it on every onStartCommand. The result may be posted off the main thread, so the record-the-id-and-register-the-job step in onStartCommand and the empty-check-then-stop step both run under the jobs lock. That way a run ending mid-start either sees the new job in the map, or stops with an id that a later start then overrides. I should still check that startUploads puts its job into jobs synchronously, since this relies on it.

Stopping the service creates a second problem. A notification left by stopForeground(false) is still tied to the service and probably disappears when the service is destroyed. ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH lets the notification outlive the service, which is what the user needs to see the outcome. The cancel path also goes through showUploadResult, using the start id carried in the intent extra, so it reaches the same stop check. lastStartId there is the cancel command's own id, which is the newest one, and that is what I want. The other GalleryUploadService, which keeps Disposables in uploadJobs, has the same flaw. It gets the same treatment: remove then dispose, track lastStartId, detach the notification, and stopSelf when the map is empty.

The test should start the service through Robolectric with a queue of two photos for a registered member. It should idle the main looper until the shadow reports isStoppedBySelf, then check that the gallery on the backend holds both titles and that the service did stop itself. That pins down both halves: the uploads still complete, and the service stops on its own afterwards.